Every Robolectric UI test, TimeOverTest among them, runs on the stock Robolectric runner. That leaves no single place to configure how the app's tests start up. All these tests should run on one project-wide runner so that shared setup applies to every test the same way.

TimeOverTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h1200dp"). It drives the game to the end of its time and checks the dialog that asks for 30 more minutes or the end of the game. The same stock runner is repeated across HistoryFragmentTest, AppStartTest, NotificationTest, PlayerDialogTest and the other activity tests. Any common environment setup would have to be copied into each class. I want one runner that lives in the pokertimer package, which every test names. A per-class base class would also work, but the runner annotation is already the hook every test carries, so swapping it keeps each class's own structure.

For this file, I import the project runner, drop the RobolectricTestRunner import, and change the @RunWith target. The @Config qualifiers stay on the class, so the tall screen size still applies. That only holds if the new runner extends RobolectricTestRunner and still honours per-class @Config; I'll check that in the runner itself. The dialog assertions should pass unchanged, which confirms the runner adds no behaviour the test depends on.